When a driver selects logs on the driver logs card screen and asks to email certified copies, the PDFs get generated but the send-email step never opens, and a failed generation gives no feedback. The email should open for the selected logs once their PDFs exist, and a failure should show an error, so certified logs can actually be sent.

The observer on PdfCertifiedLogViewModel in DriverLogsCardFragment reacts to PdfCreationState values. One branch calls driverDailyUtil.sendEmail with state.driverDailyList and SendType.Certification. Progress is ignored and Failure is logged. But the view model reports the PDFs it makes through PdfCertifiedLogCreator.PdfGenerationState, using GenerationSuccess and GenerationFailure. The observer has no branch for either, so those results are silently dropped and the driver is left waiting. I still need to check how the view model chooses between the two state families.

I'll add the two branches next to the existing ones. On GenerationSuccess I call sendEmail with the fragment's selectedLogs and SendType.Certification. I use selectedLogs rather than anything carried by the state, because success means every selected log now has its PDF. On GenerationFailure I show a toast with R.string.error_operation_failed instead of only logging. This matches the user-visible failure handling the driver needs. The existing PdfCreationState branches stay as they are, and the fragment now needs to import PdfCertifiedLogCreator. A test should select logs, trigger certified sending, and check that the email step opens with the Certification type for those logs. It should also check that a generation failure shows the operation-failed message.